The encoder thread classes use field and local names that don't follow ordinary Java naming and don't say what they hold. TIMEOUT is written like a constant but is an instance field set in the constructor. timer_size uses snake_case and doesn't say that it counts bytes in the current second. outPutByteBuffer is awkwardly cased. In the screen-recording file writer, FileName starts with a capital like a type. I want these names made conventional and descriptive, consistently across the encoder and file-saving threads, with no change in behaviour, so the code is easier to read and maintain.

In VideoEncodeThread, the constructor stores the timeout argument in an int field named TIMEOUT, which is then passed to mediaCodec.dequeueOutputBuffer. The all-caps name suggests a static final constant, but it is per-instance state. dequeueOutputBuffer takes its timeout in microseconds, so I'll call the field timeoutUs to carry the unit. timer_size is added to by bufferInfo.size for every output buffer. A TimerTask reads it, logs when it is below 1024, and resets it to zero. So it is really a byte count for the current second, and bytesThisSecond says that plainly. outPutByteBuffer becomes outputBuffer.

This is a pure rename. I keep the field types, the 1024 threshold, the log text and the position/limit/get sequence exactly as they are. ScreenSaveFileThread uses the same patterns: a TIMEOUT field passed to dequeueOutputBuffer and an outPutByteBuffer local. I'll rename those the same way so both threads read alike. Its FileName field becomes fileName, which changes the identifier but not the muxer path it builds. Before finishing I still need to search for any other references to these fields. They are private, so outside references are unlikely, but a search is cheap.

I could instead turn TIMEOUT into a real constant, but callers pass it in through the constructor, so it has to stay an instance field. I also leave existing quirks alone and do not fix them here. The counter is written by the encode thread and reset on the Timer thread without synchronization. A null listener causes the output buffer to go unreleased. The "hh" pattern means file names can collide. Each of those deserves its own change.

There is no behaviour change to test. The code should compile, and a quick recording should confirm that output still flows. The low-throughput log should fire under the same conditions, and the saved file should still land under a timestamped name.